In the background screen's colour picker, tapping the hex code opens a field for typing a colour code. Typing it one character at a time works, but pasting a whole code such as "#00AAFF" leaves the field empty, so the colour cannot be set from a copied code. A paste should be kept. If it contains characters that are not part of a hex colour, only those characters should be dropped and the rest kept. The field should also open showing the picker's current colour, and continuing should apply the pasted code to the picker.

The hex field is guarded by `HexInputFilter`. Today its `filter` method turns the whole incoming sequence into a string. It then asks whether that string occurs as a substring of "#1234567890abcdefABCDEF". A single typed character passes this check. A pasted "#00AAFF" does not, because that run never appears in the allowed list. So the filter returns an empty string, and the whole paste is thrown away. The check also ignores `start` and `end` and looks at the entire sequence instead of the range being inserted.

I'll change the filter to walk from `start` to `end` and keep each character that appears in the allowed list. When every character is kept, it still returns null, which per `InputFilter` leaves the inserted text and its spans untouched. Otherwise it returns just the kept characters. I could make the filter all-or-nothing, accepting the paste only if every character is valid. But then a copied code with one stray character would still vanish, which is the frustration I'm fixing. Keeping the valid part is friendlier, and the user can correct it. Lowercase and uppercase hex letters both remain allowed, and letters past F are dropped. So "#zz12G3" becomes "#123".

The filter test should pin both behaviours. A clean "#00AAFF" over its full range should return null, and "#zz12G3" should come back as "#123".

I also want an activity-level test in `Background2ActivityTest` that exercises the real path:
- Start the activity, pick the picker swatch, and idle the looper.
- Tap the centre of the picker's `hexBounds` with a down/up pair, then idle briefly so the dialog appears.
- Check that the dialog's `textInputEditText` shows `picker.getHex()`.
- Put "#00AAFF" on the clipboard, select all, paste through `onTextContextMenuItem`, and press `buttonContinue`.
- Assert the picker's hex is now "#00AAFF".

This test reaches into `activity.colorPicker` and `hexBounds`, so I still need to check that both are accessible from the test package. It also needs the Dialog, clipboard, EditText, `ColorPickerViewKt` and `Duration` imports. Whether the dialog trims or caps the length of the text is not something this change touches, so I won't assert on it.